The mod has no breaker box. We want one in the factory creative tab with two variants, and each variant should remember which way the player was facing when it was placed. That facing needs to survive a world save and reload, and it needs to reach the client so the box renders the right way round. Today there is nothing in the mod that holds per-block state, so a directional box like this cannot exist yet. The block and its item also have to show up in the game's registries along with everything else.

The main class currently does all its work in preInit. It builds the five creative tabs, then registers every block, and every item through the register helper. Nothing is registered as a tile entity anywhere. The construction-material blocks sit in one long static field list ending with widePlank3, and each is registered with GameRegistry.registerBlock using a metadata-aware ItemBlock class. The new BreakerBox is a BlockContainer that creates a different tile for meta 0 and meta 1. When placed, it gives that tile the placer's yaw, rounded to a quarter turn. Saving a tile and rebuilding it from NBT, which the test does through TileEntity.func_145827_c, depends on the tile class being registered under a name. So the tile registration is the missing piece.

I add breakerBox to the field list and register it next to the wide planks, with iron material and its own ItemBlock class so both metas share one item. Then I add an init handler for FMLInitializationEvent that registers TileBreakerBox and TileBreakerBox2 under stable names. I could register them at the end of preInit. A separate init step keeps the method that creates blocks and items apart from tile setup, and the class doc can say so. The names need to stay fixed once worlds exist, because saved chunks refer to them.

There are edge cases in the block. A meta above 1 falls back to icon 0. Facing is masked with & 3. setFacing takes an int but stores a byte, so 300 becomes 44, and I leave that cast alone. A null update packet should leave the facing unchanged.

In the registry-size test, the block count goes from 54 to 55 and the item count from 66 to 67. The factory tab grows from 58 to 60 entries because of the two variants, and the variant table gains "breakerBox 2". A new test places each variant at different yaws (90 gives 1, 270 gives 3, 180 gives 2, 0 gives 0). It checks that the facing arrives on a fresh client tile through the description packet. It also checks that a saved TileBreakerBox2 comes back as the same class with its dir and y position intact, which only works once the tile registration is in place.